In Statistics, the loop that totals hits and failures names each TimesWord item `word`. That reads like a vocabulary word and is confusing next to the `errors_word`/`hits_word` counters. The loop variable should say what it holds, so the tallying code is easier to follow, with no change in behaviour.

The loop walks the list of TimesWord objects. For each one it adds the failures and hits of the four modes (word, image, phrase, sound) into eight running counters. The element is called `word`, so lines like `errors_word+=word.getFailure_word()` repeat "word" with two meanings: the per-word statistics record and the "word" game mode. Renaming the variable to `timesWord` ties it to its type and leaves "word" for the mode only. This fits the other naming cleanups I'm making in the same pass, such as `categoryDS` and `ivImage`.

It is a pure rename inside the loop body. The counters, the getters called and the accumulation order all stay the same, so the totals computed later are unaffected. Nothing outside the loop refers to this variable, so no other code needs updating. No new test is really needed. A check that the summed totals match known per-mode counts would confirm nothing moved.